The shared test base can only grant the all-files storage permission, so tests cannot check what happens when it is refused. Nor can they put a user app on the device with a known APK size. New clean-screen tests need both: a denied-permission case, and scans that tell installed apps from leftover residue.

Right now `grantStorage()` in `AppTest` always sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for our uid and package. Nothing in the base class installs a package. The home clean test needs a case where the permission is refused, the toast shows and no scan runs. It also needs the scan to count an installed app's files as cache but an uninstalled app's files as residue. I'm giving `grantStorage` a `granted` flag that defaults to true and maps false to `MODE_IGNORED`. That way existing callers stay the same, and I avoid a second near-duplicate helper.

For installs I'll use Robolectric's `installPackage` with a `PackageInfo` whose `ApplicationInfo` carries the package name. Its `sourceDir` points at a real temp file of `apkBytes` bytes, default 100, in case the app reads the APK size from disk. The tests should check the denied path: the settings intent fires, and the description never shows. They should also check that only the installed package lands in the cache section.